Code throughout the app reaches the exception tracker through several unrelated paths: the application component, components, mappings, UI helpers, UI settings, an abstract application. This makes the code hard to follow and easy to break whenever one of those holders changes. The site repository should use the same single application-settings entry point. It should also match its interface, which now exposes platform, supported locales and domain as properties, and it should offer callers the site type and the stored onboarding step.

Today SiteRepository implements platform, supported locales and domain as getter functions (getPlatform, getSupportedLocales, getDomain). getDomain reports a missing country through BaseApplication.getInstance().component.exceptionTracker, guarded by appConfig.environmentLevel() != 7. CookieDomains comes from app.countries. The interface is moving to properties, so I'll turn these into override vals with custom getters and keep their bodies. Platform still returns the logged agency id only for the AGENCY type, and domain still yields null for a null country code. CookieDomains now has to be imported from app.cookies.

For the tracker I'll use BaseApplication.instance.getSettings().exceptionTracker, the same path every other call site in this sweep is moving to, rather than keep the component route. I'm replacing the raw environmentLevel() != 7 check with isProduction. I need to confirm that isProduction covers exactly the environments where a missing domain should be reported. If it doesn't match the old != 7 test, tracking will silently widen or narrow. The literal 7 is also easy to confuse with the agency site type, whose id is 7 as well.

I'm also adding a siteType property built from resolveSiteType().id, and getOnboardingState, which reads "onboarding_state" from the site preferences and defaults to 0. Callers of the old getter names probably keep working from Kotlin through property syntax. Java callers and any test doubles of the interface still need a look. Tests should check that an unknown country code returns null and triggers tracking only under the intended environment condition. They should also check that a null country code returns null, that a known code maps to its domain, and that onboarding state defaults to 0.